Several view-binding classes look up the title bar's left icon, and in some places other views, by a hard-coded numeric ID such as 2131297756 instead of the named resource. Those numbers break silently whenever resource IDs are regenerated. Every lookup should refer to its view by resource name.

In this binding class, ivTitleLeft is fetched with Utils.findRequiredViewAsType using the literal 2131297756. Its neighbours tvCenter, orderRecyclerView and mRefreshLayout already use R.id constants. A raw integer only matches while the generated R values stay the same. If resources are added or reordered, the number can point at a different view or at nothing. Because the lookup is required, that would fail at bind time with the "field 'ivTitleLeft'" message. It could also bind the wrong view if the types happen to line up. The fix is to use R.id.ivTitleLeft so the compiler resolves it.

The same literal appears in sibling bindings, so I'm sweeping them together. That covers CreditorInfoActivity, ClaimsMonitorDetailActivity, SelectRelativeCaseActivity, CaseLitigationDescActivity, IntelligentCaseApplyActivity and CaseSourceDetailActivity. Related literals go too: 2131300007 for tvCenter, 2131296913 for confirm, and the IDs for recycler and nestedScrollView. In castView calls, the ID must change in both the find call and the cast call. I should check that R.id.ivTitleLeft exists in every layout involved. A test should inflate each activity and confirm that binding succeeds and ivTitleLeft is an ImageView.